The shop test's cart checkout only exercises the happy path with two toys. Removing an item from the cart is never tested, even though users do it by long-pressing a row and confirming. The test also picks out a toy's row with a one-off conditional that only works when the cart holds exactly two items. Its setup resets more shared state than this test needs, where a clean cart before each test is enough. The test should check that deleting a row updates both the item count and the total, and it should find rows reliably however many items the cart holds.

Right now cartCheckoutConfirmOrder buys toy 1 twice and toy 3 once, opens ActivityCart, and asserts that there are two rows and a total of ￥247.00. To find toy 3's row it checks whether the first CartManager item is toy 3 and picks 0 or 1. That only works with exactly two items. The setup calls ToysTest.freshState(), which clears the cart and also uses reflection to null out database statics in Application and DBHelper. ToysTest is dropping that helper and keeping only the cart clear, so this test has to stop depending on it.

I'll add a third purchase, toy 5 at 25.8. With it the cart should show three rows and ￥272.80. Then I long-click toy 5's row and confirm the dialog, and the cart should go back to two rows and ￥247.00. Everything after that point stays as it is, apart from how toy 3's row is found. This covers removal and checks that the adapter count and the total label both recompute. For locating rows I'll add a small pos(toyId) helper that walks CartManager.getAll() and returns the index of the matching toy, or -1. It relies on the cart screen listing items in the cart's own order, which is what the old conditional already assumed. I use the same helper for toy 3 after the deletion, so whichever order toys 1 and 3 end up in, the lookup stays correct. Hardcoding positions would quietly break if insertion order ever changed.

The @Before becomes a plain emptyCart() that calls CartManager.getInstance().clear(), because the cart lives in a static. It no longer throws Exception. I need imports for CartItem and java.util.List. The assertions that matter are the three-row total, the removal going through the existing confirm() helper, and the restored two-row total before checkout continues.